The ad-loading code refers to the ad position throughout by the one-letter name `p`. This covers the loader object's `loadAd`, the AdMob interstitial and native loaders, the `Advertise` constructor, and the interstitial show callback. The name tells a reader nothing, and a comment that mentions `p.tag` is hard to follow. The position should be called by a descriptive name everywhere it is passed or stored, so the code reads clearly. Behaviour must stay exactly as it is now.

Today `loadAd(p)` reads `p.loadJob` and returns it if that job is still active. It returns null if `p.availableCaches()` is not empty or if `DataManager.isAdLimit()` is true. Otherwise it parses the JSON array under `p.tag` from `DataManager.adStr`, and a parse error or a missing array falls into the catch and yields null. Next it launches a job that tries each admob config in turn, adds the first ad that loads to `p.caches`, and stores the job in `p.loadJob`. Nothing is wrong with this logic. The only problem is that `p` is opaque, and the same name carries through to `AdmobLoader.loadInterstitialAd`, `loadNativeAd`, the `Advertise` constructor parameter and the private property in `AdmobShowInterstitialCallback`.

I'm renaming it to `adPosition` everywhere rather than something shorter like `pos`. That fits the `AdPosition` type and leaves no doubt. The rename has to cover every file at once so the parameter names line up. The comment about `p.tag` also needs updating, and it gets rewrapped to fit the line width. Inside `loadAd`, every reference changes together: the active-job check, the cache check, the `optJSONArray` key, both loader calls, `caches.add` and the final `loadJob` assignment. Missing one would not compile, so the compiler will catch any gap.

One risk is a Kotlin caller that passes these arguments by name, for example `p = ...`. Such calls would break, so I still need to search the project for named-argument uses of these functions and of the callback constructor. Any code in `Advertise` or the callback that reads the old name also needs a look. No new tests are needed because behaviour doesn't change. The existing behaviour worth keeping pinned is that an active job is reused, a non-empty cache or the ad limit returns null, and at most one ad is added per job.